The binding class for the help center screen is unfinished. Fragments cannot get a binding from the inflated help_center_fragment layout or inflate that layout through the binding, and getRoot() only returns a plain View, so callers have to cast it to use it as the screen's RelativeLayout. The same gap exists in the sibling bindings (delete account, requests, deactivated account). Each binding should be able to bind and inflate its own layout. If a required view is missing, the failure should name that view's id and not surface later as a bare null.

Right now HelpCenterBinding holds a RelativeLayout root plus fields for the back button, header FrameLayout, RecyclerView, progress bar and three TextViews. Its getRoot() is declared to return View. Nothing in the class builds an instance from an inflated view, so callers have no clean way to construct it. The fix is to narrow getRoot() to RelativeLayout, which Java allows as a covariant return for the ViewBinding override. I also need to add a static bind(View) and an inflate(LayoutInflater) that inflates R.layout.help_center_fragment with no parent and hands the result to bind.

For bind I'll look up each id in order: back_button, header_layout, help_center_lv, progress_bar, ref_id, title, version_name. I keep the id currently being looked up in one local. A labeled block lets any null lookup break out to a single place, which resolves the resource name and throws a NullPointerException beginning "Missing required view with ID: ". That is less repetitive than a separate throw after each lookup. It also means the message always names the first missing view. The root is cast to RelativeLayout, so a layout whose root is some other type fails with a ClassCastException. This class needs the com.neetho.app.R and LayoutInflater imports. The other bindings get the same shape, and those with included layouts call ActivateAccountBinding.bind on the child.

A test should inflate help_center_fragment and check that every field is non-null and that getRoot() is the inflated view. It should also bind a view that lacks one id, say title, and assert that the exception message contains that resource name.